The test for partly returning a times card does not go through the app. It plants an already approved return in the fake server and then only pays it back, so the screens are never exercised. Those screens let a user choose some of a card's remaining facials on order SO0001, send that return for approval, and have a manager agree to it. I want the test to walk that whole path as a real user would: return 2 of the 7 remaining facials, approve the return, pay it back. The card should keep 5 times and still be valid.

Today `partOfATimesCardIsGivenBack` builds a card line and a return row for six facials, then calls `approvedReturn` to drop an approved approval straight into the store. After that it calls `payBack`, which logs in as the manager, opens the return approvals and goes to the approved tab to pay and sign. The test then expects one usable time left. None of the steps that turn a card into selectable facials, or that move a return from pending to approved, is touched. A regression in the card breakdown on the return detail screen, or in the approve dialog, would go unnoticed.

I want the test to start from the customer's order list, the same way `returnOfOneItemIsSentForApproval` does. `openReturn` always taps the first order, which is SO0003, the newest. I'll give it an index so 1 selects SO0001 and fix its doc comment to match. On the SO0001 detail screen the card is a single line, so the existing check that `layoutOrderDetail` has one child still holds. Its facials sit inside that line's `layout_goods_detail` group. I'll take the first child there, tick its checkbox and press `tv_minus` five times. All 7 remaining facials are offered, so that leaves 2 to return. Then I confirm, accept the confirm dialog and expect "Return sent for approval".

Next, `payBack` has to be able to approve before it pays. I'm adding a boolean rather than a second helper because the navigation to `ApprovalActivity` and the whole pay-and-sign tail are shared. `approvedReturnIsPaidBackAndSigned` still seeds its approval and passes false, so its behaviour stays the same. When approving, I read the pending tab's `recycleView` from the first `ApprovalFragment` and wait for three rows. I'm assuming the seed data holds two pending approvals besides the new return, and that the newest sorts to row 0. I should check that against the fixture data. Then I tap `bt_approval` and type "Agreed" into `et_msg` on the latest dialog. For that I need `ShadowDialog`, plus `TextView` and `ViewGroup` for the casts. Finally I confirm and expect "Approved". After that the existing step of moving to the approved tab and waiting for exactly one handled row must still pass. That holds only if the pending return I just approved is the only approved return at that point.

Dropping the seeded approval means the numbers come from the app's own logic, not from my fixture. Returning 2 of 7 should leave 5 `usableTimes` on `memServices` 1. The card must stay valid (`validStatus` 1), and the SO0001 detail's `returnNum` should still be 0, since the return is counted against the facial service, not the card line itself. Those assertions are the point of the test: a partial card return keeps the card alive with the remainder, so it can be returned again.

Other parts of the project probably need to change along with this. The fake server has to offer the card's facials with 7 left on SO0001. It also has to create a pending return approval from the submitted return and handle the approve call. The pay-back path may need to accept a service-level return. I still need to look at which of these the server and fixtures already support.

Some edge cases to watch: `tv_minus` must stop at a sensible floor and not run below 1. The pending row order has to be stable, or row 0 might not be the new return. The approve dialog has to be the latest dialog when I write into `et_msg`. And `await` on three pending rows guards against tapping before the list has loaded.